The interstitial ad class exposes its "fetch the next ad" entry point under the name `release()`. The constructor and every retry path call it to load an ad, so anyone reading it expects teardown instead. That misleads callers of the shared interstitial interface and invites misuse. The method should carry a name that says it loads an ad, and behaviour should stay unchanged.

Today `AdmobInterstitial` overrides `release()` from the `app.sdk` interstitial interface. Its body hops to the main looper when it is called off the main thread, because `InterstitialAd.load` must run there, and then ends up in `loadAd()`. The constructor calls it right after storing `adUnitId` and `activity`. Three delayed runnables call it again: two posted with `GoogleAds.fullCompleteDelay` and one with `GoogleAds.failDelay`. So the name is simply wrong. Nothing in the method releases anything, and the comment in `loadAd()` already talks about "retry chains that call release()" in a way that only makes sense if release means reload. I'm renaming it to `load()` and keeping the body as it is. I'm not adding a separate `load()` that delegates to `release()`, because keeping both names would preserve the confusion.

Because the method carries `@Override`, the interface declaration has to be renamed too. Every other implementation and every external caller of `release()` will probably need the same change, and I still need to search the project for them. The cap checks in `loadAd()` against `GoogleAds.maxFullTimes` keep ending the retry chains exactly as before. A test should confirm that constructing the object triggers a load, and that a failed load schedules `load()` after `failDelay`.